On the find tab, searching for a place that the built-in zip table doesn't know, such as "Pueblo,CO", doesn't find that place's stores, because no coordinates are sent with the request. Such a search should look the place up first, so its stores and prices appear.

Right now getPopularStrains trims the query and checks whether it has known coordinates. Only an empty query or "Current Location" without coordinates gets special handling: it is rebuilt from the placemark as "locality,short state", or becomes null if there is no placemark. Any other text with no coordinates goes straight to requestAllPopularStrains with a null location_ll. That is why a town missing from the zip table gets nothing useful back. The activity can already resolve text through its "address" action, which probably starts FetchLocationIntentService. So in that case I hand the query to the activity with onButtonPressed("address", location) and return, rather than writing a second geocoding path in the fragment.

The risk is a loop. Once the lookup resolves, its coordinates are probably stored for the same text, and locationToLatLong has to find them on the next pass. That lookup currently uses the untrimmed string, so I make locationToLatLong trim before reading handedLocations; a query like "Pueblo,CO " then still matches. The shared runLookupService test helper moves into AppRun so the tab tests can use it too. One test should enter "Pueblo,CO" on the find tab, run the lookup service, and expect the single store "Pueblo Pines". The MainActivity test should use a trailing space to pin down the trimming.